Across the app's activities, view lookups still cast the result of findViewById by hand, for example (ArcProgress), (TextView), (ImageView) and (LinearLayout) in LoadingActivity. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. Please remove them across the activities so the code is cleaner and lint-clean. Behaviour must not change.

In LoadingActivity, initViews casts findViewById results to ArcProgress and TextView before storing them in progressBar and closeAdButton. The ad-binding code also casts to ImageView for ivAdCover and to LinearLayout for adChoicesContainer. The platform's findViewById now returns a generic type that is inferred from the assignment target, so each of these casts repeats what the declared type of the field or local variable already gives. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The inferred type is the same, so runtime behaviour stays the same, and a mismatched layout still fails with a ClassCastException at the same point.

Where the lookup result is used inline, as in ((TextView) findViewById(R.id.tvLoadingAdDesc)).setText(...), there is no target type to infer from. There I keep the cast. Removing it would make the code fail to compile or need a type witness, which is no cleaner. The same cleanup goes into the other activities: GameWallActivity, LuckyDrawActivity, MainActivity, including chestHeader.findViewById calls, and NewsActivity. No tests are needed beyond a successful build and the existing screens still inflating correctly.